Several files import classes under meaningless aliases such as `c_2`. In the payment activity, `PaymentResult` is imported that way, which makes the result-handling code hard to read and review. Types should appear under their real names so the code says what it handles.

In the payment activity, `payment.model.PaymentResult` is imported under the alias `c_2`. The only use in the file is the declared type of `paymentResult` in the `CO_PAY_REQUEST_CODE` / `RESULT_OK` branch, where the parcelable extra "BUNDLE_COMPLETE_RESULT" is read. A reader has to scroll up to learn what `c_2` is. The messaging service has the same problem, with `Disposable` aliased to `c_2`. The alias adds nothing, and it is unclear why it is there.

I'll drop the alias and import `PaymentResult` under its own name, then use that name in the variable declaration. Before that I need to check that nothing else in this file or package is already called `PaymentResult`, since that clash is the one thing an alias would prevent. The file also implements `PaymentResultListener`, which is a different name and doesn't clash. The `complete` check on `paymentResult.success` and the null handling stay the same, so behaviour doesn't change. The existing tests around the activity result path only need to compile and pass as they are.